The lesson-plan test for multi-page generation runs with pictures turned off. Because of that, nothing checks what happens to a generated page's image: whether it reaches the board at all, and whether it sits inside the visible area or ends up partly off-screen. A two-page lesson on "Volcanoes" should be generated with pictures included. It should still put the second part on its own page, and every picture it places should lie fully within the board's bounds.

Today the lesson-plan test in AiJobsTest asks for two pages on "Volcanoes" and unchecks both cb_include_image and cb_include_video. It then waits until a TextEditShape starting with "Part 2 of Volcanoes" appears. It also asserts that the "Introduction to Volcanoes" text is no longer on the current page. With images off, the path that places a picture on a lesson page is never exercised, so a picture placed outside the board would go unnoticed. I want the image box checked while video stays off. That way the test covers pictures without pulling in media playback.

I keep the existing text checks unchanged and hold the whiteboard in a local `board`, because the picture checks need both its shapeManager and its width and height. The picture probably arrives asynchronously after the text, so I add a separate waitFor until any BitmapShape is in shapeManager.allList, rather than asserting right after the text shows up. Then, for every BitmapShape, I assert that its range has left and top at or above zero, right no greater than board.width, and bottom no greater than board.height. This works only if the board has real, non-zero dimensions in the test environment; otherwise the right and bottom checks fail. That likely needs a look in the shared StartedMainScreen setup. The test pins down two things: a picture is produced for the page, and it lies entirely on the visible board.